CompletedWithCancellation still holds its cancellation callback as the unclear local type Qp and compares fields with Mu.l. It should use the standard Kotlin runtime's function and equality types so it interoperates with kotlinx.coroutines code that now passes real Kotlin functions.

Right now CompletedWithCancellation stores a result and an onCancellation callback typed as Qp, and its equals compares both fields through Mu.l. Surrounding code is moving to the real Kotlin runtime types. DoubleFunctionAdapter now casts to Function1, NoOpEmitter implements kotlinx.coroutines.flow.FlowCollector, and the createSegment reference uses ChannelSegment and BufferedChannelKt. So callers that build this class will hand it a kotlin.jvm.functions.Function1, and Qp no longer matches. I could keep Qp as an adapter, but that would mean wrapping every callback and would break equality on the wrapped value.

The fix is to type the field and the constructor parameter as Function1 and to compare with Intrinsics.areEqual. That method is probably null-safe the same way Mu.l was, so a null result or a null callback should behave as before, but I want to confirm that. The field order and the comparison logic in equals stay the same. I still need to check hashCode and toString further down the file, and every place that constructs this class. A test should pin down that two instances with equal results and the same Function1 are equal, that a different callback makes them unequal, and that null results are handled.